On first run, the cover screen shown after the agreement copies its video onto the card. Nothing checks what happens when that copy fails, for example when a plain file sits where the video's folder should be. A user in that state should still get past the cover to the login screen rather than be stuck. We want a first-run test that pins this down so a failed copy can never strand someone on the cover.

The first-run tests already walk through agreement, cover and login. I can reuse the `agreement()` helper, the `btn_agreement_start` click and `start()` on the next started activity to reach the cover. What's missing is the failure path for the cover's video copy. To force that failure without touching the app code, I'll create a plain file at `velranex/video` under `Environment.getExternalStorageDirectory()`. I make its parent directories first and assert that `createNewFile` succeeds, so the setup can't quietly do nothing. Then any attempt to make that folder or write into it should fail. The `finally` block deletes the file so the other tests aren't affected.

The copies probably run on real background threads, not the main looper. So idling the Robolectric looper alone isn't enough. I'll loop up to 40 times: idle the main looper for 500 ms, sleep 50 ms of real time, then check `getNextStartedActivity` on the cover. I stop as soon as an intent shows up. The test must pin down two things: some activity is started at all, with a clear assertNotNull message, and that activity's component is `LoginActivity`. This needs the `Environment` and `File` imports. If the cover turns out to block on the failed copy, that is a separate app fix, and this test should expose it.